Each dialog listener in the activity package handles cancel with its own per-interface defaults class from x9, and takes its event type from x9 too. This duplicates one behaviour many times over. Cancel handling should come from one shared dialog helper and the app's own event type, so it lives in a single place.

MyCoinConfirmListener implements x9.SimpleConfirmListener. Its onCancel receives an x9.AgreementEvent and passes this and the event to SimpleConfirmListenerDefaults.cancel. Its siblings work the same way, each with a matching defaults class: OptionListenerDefaults, DateListenerDefaults, InputConfirmListenerDefaults, and so on. The cancel step is meant to be the same for all of them, yet it is spread over one helper per interface. I am moving every listener onto a single helper, AgreementDialogHelper.onCancel, in app.dialog, and taking AgreementEvent from app.dialog as well. I am not adding a default method on each interface, because every listener but the privacy one still implements its x9 interface, and for those only the event and the helper move.

The helper has to accept every listener type as its first argument. Its overloads or parameter type still need a check. The x9 interfaces also have to declare onCancel with the app.dialog event, or the @Override stops compiling. The privacy listener also changes its interface to PrivacyDialog.OnConfirmListener. A test should show that a cancel on MyCoinConfirmListener reaches the shared helper with the same event, and that confirm still calls MyCoinActivity.onConfirm.